The shared view-data contract now exposes the stat target as a property rather than a getter method, and the question-author mapping is now an extension on the fragment instead of a helper object. The feed question author view no longer builds against these. It should compile again and keep reporting the same stat target and refreshed author data.

Today `FeedQuestionAuthorView.Data` keeps `statTarget` as a private constructor value and satisfies `ViewData` with an overriding `getStatTarget(): String?`. On refresh after a subscribe action it rebuilds the question data through `QuestionAuthorMapper.toAuthorView(fragment)`. Both no longer match what the shared code offers. I make the constructor parameter `override val statTarget: String`. The narrower non-null type should be an allowed override if the interface still uses a nullable type, but that needs a check. I also call `fragment.toAuthorView()` and switch the import to match.

I'd rather not just delete `getStatTarget()`, because Kotlin callers may still call it by that name. If I keep it next to the property, both compile to the same JVM getter signature and clash. So I keep it as a plain, non-override function under a different JVM name via `@JvmName`, returning `String`. Java callers then reach the property's getter. A test should pin down that the stat target passed in comes back from both the property and the function. It should also check that the refresh path's `copy` keeps that stat target while replacing the question data with the mapped fragment.